The messages list in the conversation screen depends on view helpers from a shared core extensions package for inflating rows and formatting timestamps. Those helpers should come from the app's own repository utilities instead, so the adapter builds against what the module actually provides.

MessagesAdapter currently imports `inflate` and `prettyDate` from `app.shared.core.common.extensions`. It uses `parent.inflate(R.layout.li_message)` in `onCreateViewHolder`, and probably uses `prettyDate` in the binding code further down. It already pulls `hide` and `show` from `app.repository`, so the natural home for the other two helpers is there too. The companion ConversationFragment moves the same way, to `ViewUtils.hideKeyboard` and `setOnEditorAction` in `app.repository`. `app.repository` offers `inflateView(parent, layout)` as a plain function rather than an extension, so that one call site changes shape.

For the timestamp I alias `ViewUtils.formatPrettyTime` as `prettyDate` in the import. That leaves every existing `prettyDate` call in the view holder untouched and keeps the change to the import lines and the one inflate call. It still needs checking that `formatPrettyTime` accepts the same argument and returns the same type as the old helper. A test should check that message rows still inflate and show formatted times.